Several tests fake a device without the VR server app by declaring its client service unbindable. Each one spells out the server's package and class name as a literal string. The test suite needs one shared way to say "the server isn't installed". It should be tied to the service class itself, so that renaming a service can't quietly leave a test binding the wrong name.

Today VRTest sets this up by hand. It takes the shadow of the Robolectric application, turns off setUnbindServiceCallsOnServiceDisconnected, and declares a literal ComponentName for com.htc.vr.core.server.VRClientService unbindable. PermissionManagerTest and CameraFeedTest repeat the same literal. VRClientTest keeps a private SERVER constant and loops over bare service names. A typo or a class rename there would make the declaration miss, and the test would no longer model the absent server. There is already a serve(cls) helper that wires a present service by class. The natural fix is a sibling helper, absent(cls), that builds the ComponentName from the server package and cls.name. I prefer a class reference over a shared name constant because a rename then fails at compile time.

In VRTest I also call freshRuntime() and drop the explicit unbind-callback setting. I still need to check that freshRuntime covers that setting, or that this test doesn't depend on it. PermissionManagerTest keeps its own call. The other tests switch to absent, and ClientModuleTest switches to serve in place of its hand-rolled binding. Their existing assertions, such as calls being replayed on the platform before the decorator connects, should keep holding unchanged.